In the component implementation, the private factory method that builds the SavedTripResolver is named getAppIndexingRepository. That name doesn't match what the method returns, so anyone reading the wiring for AppIndexingResolverViewModel may expect a repository and be misled. The method should be named after the type it produces, consistent with the neighbouring getStopAppLinkResolver, so the graph reads clearly. Behaviour must stay exactly the same.

Right now getAppIndexingRepository builds a new SavedTripResolver from tripRouteFetcherProvider. getPresenter then passes its result to the AppIndexingResolverViewModel constructor, as the argument right after getStopAppLinkResolver(). The sibling resolver factory is named after what it returns: getStopAppLinkResolver returns a StopAppLinkResolver. This one is the odd one out. The "repository" name is probably left over from an earlier type. It tells a reader about a repository that isn't there, which makes the dependency graph harder to follow. I'll rename it to getSavedTripResolver. I'll keep it a private method and not inline the constructor call into getPresenter. That keeps the same pattern as the other resolvers and keeps the long constructor call readable.

The method is private, so only call sites inside this class can break. The one I know about is in getPresenter, and I'll update it. I still need to search the rest of the class for any other callers of the old name before I'm done. The body, the argument order, the DoubleCheck.lazy wrapping of the event source, and errorListenerProvider.get() all stay as they are, so runtime behaviour doesn't change. No new test is needed. Compiling the project and running the existing tests for the app-indexing resolver flow will confirm the view model is still built with a SavedTripResolver in the same position.